When adding or editing an address, a network failure (no connection, timeout) just makes the loading indicator disappear. Nothing tells the user that the save or load failed. They should see an error message so they know to retry.

In AddAddressPresenterImpl, three Retrofit callbacks have the same onFailure body. Two use GeneralResponseWithMessage and one uses SingleAddressResponse. Each one only calls view.onShowLoading(false), and only when isViewActive() is true. So a Throwable from the transport layer is swallowed. The spinner stops and the screen looks as if nothing happened.

The fix is to turn each single-statement if into a braced block. Inside it, I still hide the loading indicator and also call view.onError with t.getMessage(). I keep the isViewActive() guard so that a view that is already detached is never touched. The sibling AccountInfo presenter gets the same protection. I reuse the existing onError path rather than building a new message type. It probably already drives a toast or dialog for server-side errors.

One edge case: t.getMessage() can be null for some exceptions. I need to check how the onError implementation handles a null string.

A test should simulate a failing call for each of the three requests. It should then assert two things: loading is hidden, and onError is invoked while the view is active. It should also assert that neither happens after the view detaches.